On the viewpoint detail screen, the app crashes if a logged-in user taps the collect (favourite) controls or the praise action before the topic data has loaded, or when the load fails. Those taps should do nothing until a topic is available.

Two click listeners call reqCollention(topic.iscollect) once LoginUtils.isLoggedIn() is true. One of them first handles a case that shows "收藏成功" and returns early. reqPraise() checks only the isReqPraise flag before it builds a PraiseTopicReq from topic.id and topic.ispraise. The topic field is probably filled in later by a network response, so it is null until then, or for good if the request fails. Any of these paths then throws a NullPointerException. I'll guard the two collect calls at the call site and add topic == null to the early return in reqPraise. Putting the check in reqPraise before isReqPraise is set to true matters: the flag is never left stuck, so praise still works once the topic arrives.

Other places in the class that read topic directly probably need a look as well. A test should open the screen with the topic request still pending or failed, tap collect and praise while logged in, and confirm nothing crashes and no request is sent. It should then load the topic and confirm both actions work.